The fields on FaderChannel have names that do not match what they hold. The float fader adapter is called sendB, the channel "on" flag is called level, and the solo switch is called sendA. Other component fields are mislabelled too: mix is called solo, and preamp is called fader. Anyone reading strip, mixer-view or test code is misled. The fields should get accurate names, with no change in behaviour.

Right now AbstractStrip's initialize builds a Float adapter at channelName + faderPath, starting at 0f, and stores it in sendB. It builds a Boolean adapter at channelName + onPath, starting at TRUE, and stores it in level. Each is registered only when the bridge is non-null. addSoloStatus puts the "/-stat/solosw/NN" adapter into sendA and registers it with no null check. The names come from FaderChannel, where sendA, sendB and level are declared. The component fields there are scrambled in the same way: solo holds the LevelControl with pan and sends, fader holds the PreampParams, and select holds a FaderProcessor that is probably the EQ.

Adding new fields and leaving the old ones in place would let some callers keep writing to stale names. I would rather rename everything in FaderChannel and fix every user, so the compiler catches any I miss. Here that means sendB becomes fader, level becomes on, and sendA becomes soloSwitch. Because FaderChannel's own fader field moves to preamp, the new name fader does not clash. ChannelStrip, ChannelMixerView, MixerChannelBase and StandInConsoleTest need the same update, and other subclasses probably do too. Paths, default values and registration order stay exactly as they are. The existing sync test, which reads fader and on, and the bus-link test, which sets fader, should pin down that behaviour is unchanged.